The log recorder no longer fits the rest of the app. It reaches into the logging library's internals to plant trees and dispatch messages, and it depends on old helper classes for the app context, file tree, executors, main-thread posting and log directory, while the file tree, executors and context helpers now follow their current forms. I want it to use only the library's public API and the current helpers, and to keep the same behaviour: level threshold, file size limit, dev-mode console output, and remote toggling. Callers also need entry points for level-based logging, with and without a throwable, and for starting recording with an explicit directory and size.

Today startRecording sets minLevel from devMode, then initialises the file tree with the log directory and size limit, and then plants trees by hand. It builds an array of trees, checks each for null, rejects TREE_OF_SOULS, locks Timber.FOREST, adds the trees and rebuilds Timber.forestAsArray. That repeats what the library's plant already does. The logFormatted and logThrowable paths call Timber.tag and then send each level to TREE_OF_SOULS.v, d, i, w, e or wtf. The unclear names d0.a.Timber, LogTree and DeepLinkRouter.getSubDir tie this class to types that the companion classes are moving away from. FileLogTree now extends timber.log.Timber.Tree and overrides the protected log method.

The fix is to rely on timber.log.Timber's public surface. Timber.plant takes varargs, so dev mode becomes one call with a DebugTree and FileLogTree.getInstance(), and release mode plants only the file tree. plant does the same null and self-planting checks and the same locked rebuild that the current code copies, so nothing is lost. For dispatch, the static Timber.v through Timber.wtf go through the same tree-of-souls delegate. The tag set just before still applies to the next call on that thread, so the tag-then-log pattern stays. I prefer this to keeping the hand-written forest code under the new package, because that code depends on fields the library does not promise to expose and would break on any upgrade.

The ordering comments in startRecording still matter. minLevel must be set before initialized turns true, and the file tree must get its directory and limit, now through configure, before it is planted, so the first record routed to it has both. initialized stays after planting, so calls made earlier are still dropped instead of reaching a forest without the file tree. The background task that inspects running processes and toggles remote logging keeps its logic. It now submits through AppExecutors.getBackgroundExecutor() and reads the context from AppContext.getApplication(). observeAppLifecycle still posts to the main thread, now through MainThread.post, because lifecycle observers must be registered there.

Several names follow the helpers. setRemoteEnabled now calls FileLogTree.getInstance().setEnabled. I need to confirm that setEnabled drives the same AtomicBoolean that gates remote output, and that configure matches what init did. init still caps files at 1024 * 1024 * 5 bytes under "logs", but it resolves the directory through AppUtils.getCacheSubdir. I should check that this returns the same location the old helper did, or existing log files end up orphaned. The imports for Collections and Objects probably become unused and can go. List is still used in the process check.

Callers elsewhere probably expect more entry points: level-based logging with and without a throwable under a couple of names, and a start method that takes an explicit directory and limit. These are thin wrappers over logFormatted, logThrowable and startRecording, so they add no new behaviour. Call sites of the old names still need a look.

A test should pin down four things. Dev mode plants exactly the debug tree and the file tree, and release mode plants only the file tree. Log calls made before initialisation reach no tree. Each android.util.Log level maps to the matching Timber level with the tag applied. setRemoteEnabled toggles the file tree's enabled flag. A further check should confirm the wrapper methods forward level, tag, message and throwable unchanged, and that the default directory and 5 MiB limit reach configure.